In the wallpaper selection panel, the local wallpaper names read from the wallpaper_array resource are held in a variable called stringArray. The name says nothing about what the array holds. The same generic name appears in both places that build thumbnails from local wallpapers, so readers have to trace it back to the resource to see what it means. That local variable should get a name that says it holds wallpaper names. Behaviour must not change, and the code should read more clearly, in line with the descriptive renaming being done across the codebase.

The panel builds thumbnails from the local wallpaper resources in two places. The first is during initial setup. The second is in a later pass, where the comment says local wallpapers are added once the online list is used up. In both places the code reads R.array.wallpaper_array into a local String[] called stringArray. It then loops over it and compares each entry against selectedLocal to set the checked state. It passes each entry to getIdentifier as a drawable name, decodes the bitmap within maxWidth and maxHeight, and finally hands the entry to setWallpaperName. Every use treats the entry as a wallpaper name, but the variable's name only gives its type.

I'll rename it to wallpaperNames in both blocks and update every reference: the loop bound, the equals comparison against selectedLocal, the getIdentifier call, and setWallpaperName. Each block declares its own local, so the two renames are independent. I'll make them match so the blocks read alike. I also considered pulling the shared loop into a helper, since the two bodies are nearly identical. That is a structural change, though, and it goes beyond the naming cleanup being done alongside this in other classes, where param- and local- prefixed names become descriptive ones without any change in logic. I'll keep this to a rename so it is easy to review.

Edge cases are mostly about not missing a reference. Any stringArray left in either loop would fail to compile, so the compiler catches a partial rename. Nothing else in the loops changes: the parseSuccess guard, the selectedLocal match with its early break, the decode bounds, the bitmaps list and addView all stay as they are. I should also check that no field or other variable in the class is already called wallpaperNames, so the new local doesn't shadow it.

There is no behaviour change to test. A build confirms the rename is complete. Any existing tests of the panel, such as checking that each local wallpaper produces one thumbnail with the right name and the right checked state from selectedLocal, should still pass unchanged. If no such test exists, that would be the one worth adding, to pin down that thumbnail order and selection still follow wallpaper_array.